The rate prompt always sends users to the store page of one hard-coded package id, so builds published under a different store id (for example other flavors) point to the wrong listing. The rate link should open the store page that matches the build being run.

Right now onRate in RateHelper builds an ACTION_VIEW intent for a market details URI with the id fixed to "ua.zenrono.ww2quest". It does this only when storage.hasRated() is false, and it falls back in an ActivityNotFoundException handler. Any build variant that ships under another store id still sends people to that one listing. The id belongs to the build, not to this helper, so I want it to come from generated build config as a STORE_ID field on ua.zenrono.ww2quest.app.BuildConfig. I'm not using context.getPackageName(), because the store id may not match the runtime package, for example with a debug suffix.

STORE_ID has to be defined for every flavor and build type in the Gradle config, or compilation fails. That still needs a look. The catch branch probably builds a web fallback URL with the same hard-coded id, and that should be checked too. A test should assert that the intent's data URI ends with BuildConfig.STORE_ID.